When the interstitial house-ad config response cannot be parsed or stored, the caller is never notified. No success callback and no failure callback arrive, so the requester can hang waiting. Any exception while saving the config should report a failure, with code 101, through the request state listener.

Right now saveConfig in BlockConfigManager parses the "list" array of the response's data JSON into AdConfigBean, stores adConfigBeanList and then notifies the InterstitialHouseAdRequestStateListener. The whole body sits in one try block, and the catch only prints the stack trace. So any exception, whether malformed JSON, a missing field or a failure while storing, skips both the store and the listener. The caller then gets no callback at all. That is the bug: a request that ends without success or failure leaves whatever waits on it stuck. The fix is to call requestStateListener.onRequestFailed(101) in the catch, alongside the stack trace, and to update the Javadoc so it no longer says the caller gets no callback.

One edge case: the listener could be null, and the catch would then throw. Callers probably always pass one, but that needs a look. I also need to check what other failure codes onRequestFailed receives, so that 101 does not clash with them. A test should feed saveConfig invalid JSON and assert that onRequestFailed is called exactly once with 101 and that no success callback fires.